The detail binding for an activable offer refers to its presenter through a field name that no longer matches the one its base binding class declares. Sibling bindings are being brought in line with their own base classes' field names at the same time. The binding must compile against the updated base class and keep binding and click handling working exactly as before.

Today ActivableDetailBindingImpl stores the presenter passed to its setter in mViewModel, reads it back into a local in executeBindings, and reads it again in onItemClick before forwarding the click. The field is declared in the base class, OfferActivationBinding. That base now calls it activableItem, so these three references have to follow it. Nothing about behavior should move. The setter still calls updateRegistration on slot 0 and sets dirty bit 0x1. The local copy is still taken for thread safety. The click still does nothing when no presenter is set.

I rename the three uses rather than add a forwarding field or alias. A second field could drift out of sync with the one the base class actually exposes. Other bindings are renaming their view-model fields and some view references in the same spirit, so I need to check that no other code still reaches for mViewModel on this binding. A test should set a presenter, confirm executeBindings reads its title, state and background URL, and confirm onItemClick with a null presenter is a no-op.